The city selection screen no longer builds: its click-listener and letter-index fields refer to a listener class and an interface name that no longer match the pinned-header list and the letter index widget. They should use the current names so the screen compiles and its wiring still works.

SelectCityActivity creates its list click handler as a CityListScrollListener and types its letter handler as QuickLetterView.OnTouchingLetterChangedListener. The letter index view now declares its callback as LetterSelectListener, with a single onLetterSelected(String). It is still registered through a setter called setOnTouchingLetterChangedListener, which is probably what made the old type name look right. The pinned-header list's listener is now SelectCityScrollListener, which extends PinnedHeaderListView.OnItemClickListener. That abstract class implements AdapterView.OnItemClickListener and splits each click into onItemClick or onSectionClick. I could add an alias interface under the old name in QuickLetterView, but a second name for the same callback only adds confusion. Pointing the two fields at the real types is the smaller fix.

CityLetterSelectListener still needs a look, to confirm it implements LetterSelectListener and overrides onLetterSelected rather than an older method name. SelectCityScrollListener's overrides are empty, so this fix only makes the screen compile. City taps will still do nothing. A test should confirm that touching a letter in the index reaches CityLetterSelectListener.